When a Drive backup fails for any reason other than a sign-in prompt, nothing happens: the user sees no message and the buttons never come back, so the screen looks stuck. The failure should be reported to the user and the buttons restored, as they are after a successful backup.

Today DriveBackupTask handles UserRecoverableAuthIOException by starting the recovery intent with request code 400. Every other exception is caught and ignored. On success, the task that has reportResult set is presumably the one that sets status to true and brings the buttons back. On failure that never happens, so the UI waits forever. The fix belongs in that generic catch. I show a short "Backup failed" toast through runOnUiThread, because the task probably runs off the main thread. Then, only when reportResult is true, I set status.value to true, which matches the success path. Setting status on every failing task would bring the buttons back early while other uploads are still running.

The recovery task has the same silent catch and needs the same treatment, with a "Recovery failed" toast. It always resets status. The auth branch should stay as it is. A Robolectric test can make the upload fail by pointing the Drive folder property at a plain file. It should then click backup, wait for the buttons, and check that the latest toast reads "Backup failed".